The review of one section of a past mock test (history/test/non_reading_ex) is drawn by a shared review helper that gets only the state and the dictionary navigation. The screen's back action and its event handler never reach it, so the screen cannot use either. It should look and behave like the review of a past non-reading practice: a top bar with back, a bottom bar with the dictionary and a details toggle that reports through onEvent, and a list with the section's instruction as a sticky header above the graded answer cards.

Today IconCache.QuestionScreen forwards to app.review.HistoryReviewScreens.testSection with only state, navigateToOaldScreen and composer. onEvent and navigateBack are accepted and then dropped. Whatever that helper draws, it cannot offer back from the screen's own bar or switch the details on and off through the screen's handler. The past practice review in SectionHost.PracticeScreen is now built directly from a scaffold: R.O3_2.a with a top bar (AboutScreenLambda), a bottom bar (SwitchContentLambda) and content that remembers a lazy list state plus a ListEmptyCheck, then hands both to ComposeUtilsKt.ScreenLayout. The mock-test section should match that structure so the two reviews stay consistent.

I follow the same skeleton here, with the QuestionUiState variants: AboutScreenLambda kind 7 with navigateBack, SwitchContentLambda kind 2 with onEvent, and ListEmptyCheck kind 2. I cannot reuse StickyHeaderContent because it takes a ReadingUiState. Instead I build the list inline with app.ui2.y_2.b: padding of 8 horizontally and 16 vertically, 16 between items, and DispatchingLambda kind 8 supplying the sticky instruction header and the answer cards. The group keys must not collide with the ones PracticeScreen uses. The remembered ListEmptyCheck is created once per composition and stored in its slot, so it follows the same list state across recompositions. I open the composer group at the start and close it with s() at the end, so the group stays balanced.

After this, testSection may have no remaining callers, so it needs a check and possibly removal elsewhere. A test should confirm that tapping back calls navigateBack, that the details toggle sends an event through onEvent, and that the dictionary button still opens the OALD screen. It should also check that the instruction stays pinned as the header while the answer cards scroll, including when the section has no answers.